The checkout test that adds a new delivery address from the map builds its own geocoder result for the Central Rama I store, field by field. The first-run onboarding test already builds the same Rama I address. Two copies of that fixture can drift apart. The checkout test should use the single shared definition of the Rama I place, so both tests always describe the same location.

In newAddressFromTheMapIsRefusedWithoutAMobileThenSavedForDelivery I call DeviceGeocoder.forget() and then build an android.location.Address with Locale("en", "TH"). I set the address line "99 Rama I Road, Pathum Wan, Bangkok 10330, Thailand", the sub-admin area, admin area, locality, postal code, country name and code, and coordinates 13.746/100.539, then register it through DeviceGeocoder.know. FirstRunTest already has geocoderKnowsRamaI(), documented as the device geocoder knowing the store at Central Rama I, and it starts the same Address construction. It is private, so the checkout test can't reach it. That is why the copy exists.

The smallest fix is to make geocoderKnowsRamaI public and call it from CheckoutTest in place of the inline block. I could instead move the fixture into a separate test-support class, but only these two tests use it, and the helper's comment already describes it. Widening its visibility is enough for now. I need to check that the helper really registers the address with DeviceGeocoder.know at the same coordinates, 13.746 and 100.539, because the checkout flow probably relies on the map pin resolving there. The forget() call stays in the checkout test before the helper, so the shadow starts clean. Once the inline block is gone, the imports for Address and Locale are unused in CheckoutTest and should be dropped, and FirstRunTest gets imported. The test's assertions do not change. It should still pass with the geocoder fixture now coming from the shared helper.